Board estimations on period fields need an issue's estimate in minutes. Today the estimation accessor looks up the "periodFieldType" bean and casts it to a type that offers no such lookup. The period field type should itself report an issue's value in minutes, with unset values distinguishable.

PeriodFieldType today defines only how to parse and format periods and how to create its project field. The period estimation accessor in the agile time-tracking code gets the "periodFieldType" bean and casts it to PeriodFieldTypeExtKt to read an issue's estimate. I want that accessor to cast to PeriodFieldType and call a member there. So I am adding getValueInMinutes(issue, prototype) to the object. It reads the first value through getValues on the issue's and the prototype's entities, takes it as a nullable Number and converts it with toInt. It returns null when the field is empty. The accessor turns null into 0 on its side. I am not doing that conversion inside the field type, because other callers may need to tell unset apart from zero.

Other places need to match. A Spring configuration has to register PeriodFieldType under the name "periodFieldType", or the cast fails at runtime. I also expose a periodFieldTypeExt property next to the existing periodFieldType value. Tests should check three cases: an issue holding "1w 2d" returns the right number of minutes, an issue with the field unset returns null, and the bean lookup hands back PeriodFieldType.